The dialog fragments still use the old base-class API: the `binding` property and the `onDialogStart()` hook. `BaseDialogFragment` is moving to the `viewBinding` accessor and the `onViewReady()` callback. Until this fence-type dialog follows, it will not compile against the updated base class, so it needs to be brought in line.

DialogFenceType extends BaseDialogFragment<DialogFenceTypeBinding>. Today bindListeners reaches its views through `binding.apply` to attach click listeners to tvInfo, tvArea and tvCancel. It also overrides `onDialogStart()` to set up the window, placing the dialog at bottom-centre. The other dialogs (DialogFriendEnd, PrivacyDialog, DialogPushHint, DialogWiFiHint and others) are switching to `viewBinding` and `onViewReady()`, so the base class is probably dropping the old names. If so, this file breaks until it matches.

The fix is a mechanical rename in both spots. The listener wiring and the window-attribute code stay as they are. I am not keeping a local alias for the old names, because the other dialogs use the new API directly and consistency matters. Whether `onViewReady` runs at the same lifecycle point as `onDialogStart` needs a look in the base class. The window may not exist yet, but the `dialog?.window?` safe call only skips setup if it is null; it does not crash. A check should confirm the dialog still appears bottom-centred and that all three buttons respond.